When a host's reply in multi-packet mode arrives split so that the first chunk does not yet contain the whole length prefix (for example, the two length bytes come alone and the body follows a moment later), the length is never read properly. The receive logic then misjudges how much of the message is still to come. Replies should be measured by their announced length however the network splits them, in both poll mode and the normal 2-byte-length mode. A short or truncated reply must still be recognised as such.

Today the multi-packet branch reads the expected length only when `waitingForMore` is false and the current chunk's `dataLength` is larger than the prefix (more than 4 in poll mode, more than 2 otherwise). It also reads the prefix bytes relative to `receiveOffset`, as though every chunk started a new message. If the first chunk is exactly the prefix or shorter, the condition fails and `expectedLength` keeps whatever value it had. When the prefix is finally complete in a later chunk, `waitingForMore` is already set, so the length is never computed. Indexing from `receiveOffset` would also point at the wrong bytes in that case.

I want the prefix read from fixed positions in the accumulated message. In poll mode those are `inBuffer[3]` and `inBuffer[4]`, as BCD plus 4. Otherwise they are `inBuffer[1]` and `inBuffer[2]`, big-endian plus 2. The trigger is the chunk that first carries the buffer past the prefix: `receiveOffset` is still at or below the prefix end, and `receiveOffset + dataLength` goes beyond it. A later chunk never re-reads or overwrites the value. While the prefix is still incomplete, I set `expectedLength` to one more than the bytes held so far. That keeps the receive loop waiting without adding another state flag, and it probably fits how the rest of the loop compares received bytes to `expectedLength`, though that comparison still needs a look.

Edge cases are a prefix that ends exactly at a chunk boundary, and prefixes split across several tiny chunks. The relay test should pin the split case down. The host sends the two length bytes alone, pauses, then sends a body shorter than announced and closes. The reply must still be measured against the announced 40 bytes. The test thread now sleeps, so it also has to catch `InterruptedException`.